On the reset-password screen and the simple web page screen, pressing a key other than Back, such as volume up, closes the page or steps it back as if Back had been pressed. Users lose their place just by changing the volume. Back should keep working as it does now: it steps back through the page's history while there is history, and closes the page otherwise. All other keys should do their normal job and leave the page open.

In SimpleWebView, onKeyDown consumes Delete and does nothing with it. It calls goBack on showContentWebView when the key is Back and the view can go back. Every other key reaches the final else, which calls closeWebView, and the method always returns true. So volume up is swallowed and closes the page. The existing comment even says so. ResetPasswordActivity probably has the same kind of handler, since it shows a WebView and behaves the same way, but I still need to look at it. The fix is to limit the close branch to KEYCODE_BACK and send every remaining key to super.onKeyDown. I prefer delegating to super over simply returning false, because super keeps the platform's default handling for keys like volume. Delete stays consumed as before. The comment has to describe the new behaviour.

The tests should fix both sides of the rule. For ResetPasswordActivity, I set canGoBack to true on the shadow WebView and send a real Back press through dispatchKeyEvent, down and then up. That covers the full key path, not just onKeyDown. Then I check that goBack ran exactly once and that the activity is not finishing. A second test calls onKeyDown with KEYCODE_VOLUME_UP and checks that the page stays open. The same volume test goes into the web pages tests for SimpleWebView.